When the app is updated, the update handler refreshes the app's notifications with its own inline blocking-refresh code, which duplicates what the restart handler already does for the same purpose. Two copies of "run the app's notifications refresher, if present, to its end" can drift apart in behaviour and error handling. The update path should refresh notifications exactly as the restart path does, with one shared implementation, before syncing registration status as it does today.

Right now UpdateIntentHandler.runInBackgroundAsync logs "App updated." and then, if the optional refresher is present, casts it to NotificationsRefresher and calls BuildersKt.runBlocking on EmptyCoroutineContext to run refresh. It catches InterruptedException, re-sets the interrupt flag and logs a warning. After that it returns syncRegistrationStatus with COLLABORATOR_API_CALL. RestartIntentHandler already has a refreshNotifications(Optional) helper whose doc says it runs the refresher, if there is one, to its end. It also returns early when the optional is absent. So the update handler carries a hand-rolled copy of logic that already exists next door.

I'll have the update handler call RestartIntentHandler.refreshNotifications(optional). That helper is package-private in a different package (entrypoints.restart vs entrypoints.update), so it has to become public. Once it is, the NotificationsRefresher, EmptyCoroutineContext and BuildersKt imports here are dead and go away. I'm reusing the restart helper instead of pulling the logic into a new shared class because the helper already exists and one visibility change is the smallest step. I still need to check that the helper handles interruption the same way the inline code did, meaning it restores the interrupt flag and does not throw. Otherwise the interrupt behaviour on update changes. Tests should cover three things: an absent optional skips the refresh but still syncs registration; a present refresher gets refreshed before the sync; and an interrupt during the refresh still lets the sync run.